In the product screen, the field holding the id of the cart line that matches the product is called `removeId`. The name says what one caller does with the value, not what the value is. The comments already have to explain that it is a cart line id and not a product id. It should be renamed so the code describes itself, with no change in behaviour.

Today `removeId` is set in the cart-state matching loop to `list[i].id` for each line that matches the product, so the last match wins. If nothing matches, it keeps its previous value, which starts at 0. `onRemoveClick` turns it into a string and passes it to `removeCheckout`. The comments exist mostly to warn readers that this is a cart line id, not a product id. The name points the other way, toward "the id to remove", which invites confusion with the product id. I'm renaming it to `cartLineId`, which states what the value is, and updating the comment that refers to it by name.

This is a pure rename of a private property, so nothing outside the class can reference it, and the other uses are inside this class. I'm deliberately not touching the stale-value and last-match-wins behaviour. The comments still document both, and fixing either would be a separate change. A test would only need to confirm that removal still sends the matched cart line id to the delete request.